When a new broadcast is posted with attachments and the media upload itself is refused by the server (for example "File too large"), the user should see the server's message and be able to tap Post again and retry. Today the broadcast test only covers a rejected post after a successful upload, so a refused upload is unverified and could leave the screen stuck or lose the attachments. The wanted outcome is that a failed upload surfaces the error, keeps the Post button available, and a retry re-uploads the media and goes on to posting.

The current test has the upload endpoint answer 200 with a media URL while add-media-watchlist answers 400 "Post rejected". It then checks that toast, that exactly two uploads were made (one carrying terms.pdf and one a trimmed_N.mp4), and finally that a second post with a 200 reply moves on to WatchListTabsActivity. Nothing exercises the path where UploadMediaWatchlist itself fails. That path matters because the screen probably hides or disables btnPost while uploading, and if the error branch doesn't restore it, the user is stranded.

I'll make the upload endpoint first answer 400 with {"Message": "File too large"}. After the first click I wait until the latest toast reads "File too large" and btnPost is shown again. Then I switch the upload reply to 200, click again, and expect "Post rejected" from the post endpoint. Reusing the existing test rather than adding a new one keeps the document-camera and trim setup in one place, and it lets the test show both recovery paths in sequence. The name changes to say refused uploads or post can be sent again.

The upload count becomes four: both attachments are attempted on the failed round and again on the retry. That implies the app sends both uploads even when one fails, rather than stopping at the first error. If the code aborts early the count would be three, so I need to check how the upload loop behaves before I settle on that number. The filename checks stay the same, and the final successful post still has to reach WatchListTabsActivity.